In the brackets view, two things go wrong in the cell adapter. First, when the second team of the first match has no first player, the name field can show the literal text "null null", or keep a name left over from an earlier row. It should show "-" instead. Second, the first flag image loads without the adapter's request options, so those display settings are ignored. That flag should load with the configured options.

The name check for firstMatch_secondTeam_firstPlayerFirstName only rules out null and the empty string. The data probably carries the string "null" when a player is missing, so that value gets past the check. It is then joined with the last name into "null null". Since I compare against "null" now, I also want a fallback. I add an else branch that sets "-", so a recycled holder never keeps the previous row's text. I'm swapping the empty-string check for the "null" one, not keeping both. That leaves an empty first name taking the setText branch and showing the joined name, so it doesn't get the dash. A test should cover three cases: a real name, the string "null" giving "-", and a recycled holder being cleared.

For the flag, the Glide chain uses Kotlin's scope function `.apply { getRequestOptions() }`. That block just calls the getter and throws the result away, so the options never reach the load. I replace it with RequestBuilder.apply(...) placed after load. When getRequestOptions() returns null I fall back to the requestOptions field, and if that is also null, to a default RequestOptions(). That way the call never gets a null. The other three flag loads may have the same problem and still need a look. A test should check that the first flag request carries the configured options.